Several names in the weapon and C4 code are hard to read. There is a single-letter local for the beep interval, a parameter called vector3d that holds a Vec3, and utility methods with stray numeric suffixes. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In C4Entity the beep check chooses an interval from rangeTravelled. The interval is 40 up to 200, 25 up to 400, 15 up to 600, 10 up to 700, and 5 beyond that. The method then returns whether rangeTravelled modulo that interval is zero. The value lives in a local named i, which reads like a loop counter. I'm renaming it to interval and keeping every threshold and the modulo exactly as they are. The interact parameter vector3d is renamed to vec. Since interact overrides IInteractable, I'm changing the interface declaration and every implementer together, including ControllerBlock, so the signatures still read the same.

In AVAWeaponUtil, getAllVectors2 and rayTraceAndPenetrateBlocks4 lose their numeric suffixes. I need to check that no getAllVectors or rayTraceAndPenetrateBlocks overload already exists that would clash. I also need to update every caller, such as BulletEntity and the visibility check in AVAWeaponUtil, and probably others elsewhere. Nothing here changes logic. The existing tests should pass as they are, for example beeping at a rangeTravelled of 450 and every 5 above 700.